GoogleTasksViewModel refers to types and an operator with unclear names (y_2, k_2, q) that do not match the LiveData and RxJava APIs the rest of the app uses. Callers of loadEvents, getSyncStatus and getCredential cannot type-check against it. The view model should expose standard, readable types so the Google Tasks sync screen builds and works.

Right now loadEvents returns a k_2 of CopyOnWriteArrayList<Event24Me> and hangs the completion log, plus the sync-state clearing, off a `.q { }` call on googleTasksManager.startSync(). getSyncStatus returns googleTasksManager.progress itself as a y_2<Int>. getCredential passes googleTasksManager.credential straight through, but that property is probably nullable, while the function promises a non-null GoogleAccountCredential. I will import androidx.lifecycle.LiveData and io.reactivex.rxjava3.core.Observable and use them as the return types. startSync probably returns a Single or some other non-Observable reactive type, so I convert it with toObservable(). I keep the completion block as a doFinally side effect so the whole chain still goes back to the caller, rather than subscribing inside the view model.

One edge case: doFinally also runs on error and on dispose, so the "completed" log and the state reset fire in those cases too. For getCredential I use `!!` to keep the non-null signature callers rely on. A null credential will then throw, so I need to check how callers behave before sign-in. Related cleanups are happening elsewhere in the same effort: SettingsViewModel_Factory now uses EventBus, and CalendarAccountViewModel converts with toLong(). Tests should check that loadEvents emits the manager's list and that the finally block runs exactly once. They should also check that getSyncStatus returns the same LiveData instance as the manager's progress.